The view binding for CommunityPanel still fills its fields (cardStack, btnPrev, btnNext, scanTitle, checkAllRoom) through lookup helpers in binding.ViewUtils. Other view bindings in the app use Butter Knife's own utilities for these lookups. This binding should match them, so all view bindings share one lookup path with the same required-view and type checks and the same failure messages.

Right now CommunityPanel_ViewBinding calls binding.ViewUtils.findRequiredView for every field. It passes the source view, the id, a quoted "field '...'" description and an expected class such as SwipeDeck, ImageButton, TextView or Button. The class already implements butterknife's Unbinder. Sibling bindings like CommunityCard_ViewBinding, OtherItemsAdapter$ViewHolder_ViewBinding and RentingHouseListAdapter$ViewHolder_ViewBinding are moving onto butterknife.internal.Utils, so the panel is one of several bindings still on a separate helper. I switch each of the five calls to butterknife.internal.Utils.findRequiredViewAsType. That is the typed variant that takes the class argument. Plain findRequiredView takes no class, and in these bindings it is kept for fields declared as a plain View. I keep the same ids, description strings and classes, so the field-to-view mapping stays exactly as it is.

I write the calls fully qualified, as CommunityCard's binding does, so the import list here doesn't need to change. Other bindings still on binding.ViewUtils or viewutils.Views need the same treatment. Once nothing references those helpers, they can probably be dropped, but I still need to check that. A test should inflate the panel's layout, bind it, and check that each field is non-null and of its declared type. It should also check that a missing or wrongly typed view fails with a message naming the field.